The test helper that picks a group from the group popup in the equipment jobs test is flaky. After navigating back, the list may still be reloading, so the wanted group is sometimes absent and never gets clicked. The helper should reliably select the named group.

Right now the helper clicks the group_mag_tv view, grabs the latest PopupWindow and its popwindow_lv ListView, then scans the adapter once and calls performItemClick for any row whose "groupname" matches. If a reload started by coming back is still running, the adapter may not yet contain that group. Then nothing is clicked, and the later waitUntil on the group_mag_tv text fails or times out, which hides the real cause.

I'll put the scan inside a waitUntil that finds the matching row index and reports success only when the index is valid. After that I click the row once, outside the loop. This also keeps the click from happening in the middle of iterating the adapter. If the group appears in more than one row, the last match wins, the same row the old scan clicked last. The closing check that group_mag_tv shows the name stays the same. No other file needs to change.